The example host leaves out eight data providers: Facebook, Google Analytics 4, Google Search, HubSpot, Instagram, LinkedIn, QuickBooks and Salesforce Marketing Cloud. A comment says their constructors fail without JSON configuration resources. Those resources are now available, so the providers should be registered like the others.

A caller also has no way to hand the host credentials for a data source, so anything behind a sign-in cannot be exercised. A request should be able to carry credentials per data source id.

Finally, a request should be able to name a saved dashboard file and one of its widgets, and have the host use that dashboard's data sources and widget.

Right now createContext registers a long list of providers. It stops with a comment explaining that eight sign-in providers are skipped because their constructors build from JSON configuration resources such as instagram-accounts.json, which were missing. run reads the request JSON and builds an EditorSupportService and a context. The request has to spell out dataSources and selectedWidget inline, and nothing feeds the security layer any credentials.

With those configuration resources now in the project, I can register the eight providers: FacebookInsightsProvider, GoogleAnalytics4DataProvider, GoogleSearchProvider, HubspotProvider, InstagramDataProvider, LinkedInProvider, QuickBooksDataProvider and SalesForceMarketingCloudProvider, each with a null second argument like the rest. The stale comment goes away. I still need to check that every constructor actually succeeds with the resources that are present, because one failure would break createContext for every call.

For credentials, the request gets an optional "credentials" object that maps a data source id to AuthenticationInfo JSON, for example a usernamePassword entry. I don't want a new parameter or a special provider hook. The host already goes through its security layer, so I cast context.getSecurityLayer() to InMemorySecurityLayerService and call setAuthenticationInfo with a bare DataSource that carries only the id. That assumes the in-memory service keys its lookups on the data source id. I should confirm that, along with the assumption that createContext always installs that service type, since otherwise the cast throws. When "credentials" is absent, an empty map means nothing changes. The step has to run after createContext, because the security layer lives on the context.

For dashboards, when the request has "dashboard", I load the file with NativeDashboardDeserializer.deserializeDashboardSync over a FileInputStream. I put its data sources into the request through toJsonValue and set selectedWidget to the toJson of the widget whose id equals "widgetId". This overwrites any inline dataSources or selectedWidget, which is the intent: the dashboard's own definitions win. Two edge cases need care. If no widget matches, selectedWidget is left as whatever the request had, possibly nothing, and the later call will complain in its own way. The stream is also never closed. A try-with-resources would be tidier, and I should consider it.

Other parts move with this. The SSRS job test drives ExampleHost against a local report server behind Basic authentication, so it depends on credentials reaching the security layer. A new test loops over the eight provider names (FACEBOOK, GOOGLE_ANALYTICS_4, GOOGLE_SEARCH_CONSOLE, HUBSPOT, INSTAGRAM, LINKEDIN, QUICK_BOOKS, SALESFORCE_MARKETING_CLOUD) and expects a widget-data call with refresh and no credentials to end with the data layer's authentication error rather than a missing-provider or construction failure.

The tests should pin down three things. First, each newly registered provider is reachable by its provider id and fails only on authentication. Second, credentials given in the request are actually sent; for SSRS that means the server sees the right Basic header and serves results. Third, a dashboard-backed request yields the same output as the equivalent inline request for the chosen widget. The CSV jobs test still covers the inline path, so it should keep passing unchanged.